When several Robolectric tests run in the same process, ARouter keeps holding the Application of whichever test started first, because it initialises only once per process. Later tests then navigate and inject against a stale app. Each test's host setup should make ARouter use that test's own Application.

Host.start currently covers what Android does at launch that Robolectric skips. It installs the merged manifest's content providers and moves blankj's activity-lifecycle callbacks to the front of the list, so its tracking is registered before the app's own callbacks. It does nothing about libraries that cache the Application in a static. ARouter does exactly that: its init runs once per process and stores the context in a static mContext, both in _ARouter and in LogisticsCenter. Robolectric creates a new Application for each test, so from the second test on ARouter points at a dead instance.

Calling ARouter's init again probably won't help, because it is guarded to run once. Resetting the whole library would also mean touching more internals. The narrowest fix is to set the static mContext field on both classes to the current app by reflection each time start runs. This ties the tests to those private field names, so the KDoc needs a line explaining why the reflection is there. A test should run two cases in sequence and check that the second one's ARouter navigation starts activities from its own Application.